The picked attachment in the new-task and edit-task screens is stored in a field named `fileName`, but it actually holds a content Uri, not a name. The same misleading name passes into the view models, and several neighbouring locals are vague (`adapter1`, `activity`). Rename them so the code says what it holds, with no change in behaviour.

In NewTaskFragment, `fileName` is a `Uri?`. `attachFile` sets it from the picker result and `create` passes it to `NewTaskViewModel.create`. That view model then derives the real name from the Uri through `displayName`, falling back to the last "/"-separated segment. So the word "name" is used for two different things, and a reader can easily mistake the Uri for the name that gets sent. I'll rename the field to `fileUri`. The fragment changes only in the declaration, the `create` call and `attachFile`. A null from a cancelled pick still clears both the attachment and the preview.

The rename has to go through EditTaskFragment and the `fileName` parameters of `NewTaskViewModel.create` and `PostCommentViewModel.send` too, or the naming stays inconsistent. While I'm there, I'll give the other unclear locals descriptive names, such as `adapter1`/`adapter`, `activities`, `content`/`inputStream`, and TaskCommentRow's `activity` Fragment. Callers pass these arguments by position, so renaming the parameters probably breaks no call site, though I'll still search for named-argument uses. Because nothing behaves differently, I don't need a new test. Existing create and comment flows with and without an attachment should still pass.